Sigil blocks and gateway portal blocks have no collision today: players and mobs walk straight through them even though the blocks show an outline shape. They should be solid and collide using the same shape as their outline, so they act as real physical blocks in the world.

Right now SigilBlock returns SHAPE from getShape, and GatewayPortalBlock returns Z_SHAPE or X_SHAPE from getShape depending on AXIS. Both also override getCollisionShape to return Shapes.empty(), and that override is one reason entities pass through them. In vanilla Block, getCollisionShape falls back to the block's outline shape when hasCollision is on, which is probably the default in these block properties. That needs a look, as do any noCollission calls where these blocks are registered. So the cleanest fix is to delete the getCollisionShape overrides and drop the unused Shapes imports. I prefer that to returning the shape a second time, because collision then stays in step with getShape, including the axis choice for the portal.

A few other things need a look. Gateway portal teleport logic may rely on entityInside, which still fires when an entity's box overlaps the block, but a thin solid shape could now stop entities before they reach it. Other blocks may share this pattern, since further files change too. A test should check that each block's collision shape equals its outline shape for both portal axes.